Three problems in the VPN flow. If I turn the VPN off, reconnect, and the server later drops the connection, the app acts as if I turned it off again and opens the connection page. Closing the connection screen leaves its traffic listener registered on the VPN state service. The automatic-reconnect events are labelled the wrong way round: a connection this process already saw is reported as "auto_kill_app_reopen", and a reopened app is reported as "auto_reconnect". I want each case handled and labelled correctly, with tests.

Today `startVpn` only records `connectType`. `disConnectType`, set when the user stops, is never cleared, and the existing comment admits a later disconnect reuses it. So after a user turn-off and a reconnect, a server drop still carries the old stop type, and the app opens the connection page as if the user had stopped. I'll clear `disConnectType` in `startVpn`, not when the disconnect is handled, because screens read it after that disconnect. The CONNECTED branch is inverted: when `isConnected` is already true it labels "auto_kill_app_reopen", which is backwards. A true flag means this process saw the connection, so that is "auto_reconnect". The status-notification test has the old expectations baked in, so I'll swap its two asserted labels.

In `ConnectionActivity.onDestroy`, only the `VpnStatus` byte listener is removed. The `VpnStateService` static listener is unregistered only in `onServiceDisconnected`, which unbinding does not trigger. Unbinding is also skipped when `mIKEVService` is null, although `initView` always binds. I'll unregister the listener there and unbind unconditionally. To test it, I'll destroy the second controller after the rating flow and read the static `byteListeners` field through reflection to assert the activity's `vm` is gone.

For the turn-off test, after the "Click to connect" check I'll connect again and reach `ConnectionActivity`. Then I'll stop the backend to simulate the server dropping, wait until `VpnManager.isConnected()` is false, and assert no activity was started. Other pieces change alongside this: a shared `Timer` and a copy-on-write listener list in `VpnManager`, plus splash and server-list tests. Those have their own tests.